The name-entry version of ConfirmDialog, the one that asks for a resume or cover-letter name, does not work. Its handlers expect a text field and a string callback, but the dialog still uses an older layout and a listener that only takes integer event codes. Also, the cancel button on the other dialog variant triggers the confirm action instead of cancelling. The positive button should pass the typed name to the listener and close the dialog. Empty input should keep the dialog open with a toast. Cancel should report a cancel. Callers such as PreviewTemplateActivity need to reach the hint and title views of the name layout.

Right now click kind 6 in ViewClickHandler reads `binding.inputField` directly and calls `listener?.onEvent(text)`. ConfirmDialog's listener is an `EventCallback<Int>`, though, and for VARIANT_DEFAULT its binding is a `BqBinding` with lambdas that send `Events.BUTTON_POSITIVE` and similar codes. So the handler passes a String where an Int code is expected, and it assumes a field that the declared binding type probably does not expose. Kind 10 calls `onConfirm()` on that listener, so the cancel path reports a confirm, and that method probably doesn't belong to the callback type at all. The dialog contract and the handlers have drifted apart.

I plan to make the dialog match the handlers rather than the reverse. The listener becomes a `ConsensusState<String>`, the same callback style PreviewTemplateActivity already uses for its other dialog. VARIANT_DEFAULT inflates DialogCreateResumeNameBinding. Its buttons go through the existing dispatchers: ViewClickHandler kind 6 for positive, plus the ClickListenerDispatcher and ClickDispatcher kinds for the other buttons. The non-default variant wires its positive and negative buttons the same way, with kind 10 handling negative.

Because `binding` is held as a general type, kind 6 has to cast to DialogCreateResumeNameBinding before it reads `inputField`. That binding class needs an `inflate(LayoutInflater)` entry point. In kind 6, the text is checked only with `TextUtils.isEmpty`, so whitespace-only input still goes through. Empty input shows the `R.string.hy` toast and does not dismiss. Kind 10 should call `onCancel()` and then dismiss. I still need to confirm that ConsensusState offers both `onClick` and `onCancel`. PreviewTemplateActivity also has to cast `custom.binding` once to reach `templateHint` and `titleText`.

Tests should check four things. Empty input keeps the dialog open and does not call the listener. Non-empty input, including whitespace only, is passed to `onClick` and the dialog closes. The negative button on the non-default variant calls `onCancel`, not confirm, and dismisses. A null listener on either path does not crash.